Screens built on the shared large-top-bar scaffold have nowhere to show snackbar messages, so feedback such as errors or confirmations goes unseen. Every screen using that scaffold should show snackbars from one shared host, so messages appear the same way across the app.

Right now LargeTopBarScaffold passes the top bar, FAB, bottom bar and container colour to Scaffold but leaves snackbarHost unset. Any snackbar a screen tries to show has no host to render into. I don't want every screen to create its own SnackbarHostState and thread it through parameters, because messages fired from a view model or from navigation code would still lack one agreed place to land. The nav host already provides a single SnackbarHostState through LocalSnackbarHostState. So the scaffold should read that local and wrap it in a SnackbarHost. That way each screen using the scaffold shows the shared state with no extra parameter.

There is a catch. If the scaffold is ever composed outside that provider, for example in previews, reading the local depends on its default. That default still needs a look. Other callers that show snackbars should switch to the local rather than keep their own states. A UI test should show a message through the provided state on a scaffold-based screen and check that it appears.